The lab test that checks today's point count only covers the floating monitor. The status-bar monitor can also show a point count, and it should report the same deduplicated total of stored and freshly recorded points. Without coverage, that count could double-count or miss points while the app is in the background.

The test currently puts the app in the background with SyncState.isRunning false. It stores two points from this morning in Realm and records three more fixes through LocationDataRecorder into the day file. It then starts FloatingMonitorService with enableFloatingMonitor on and overlays allowed, and waits until the floating view reads "点数 5". So only one consumer of today's count is checked. The status-bar monitor probably draws on the same source, but nothing here confirms it counts each point exactly once.

I'd rather extend this test than write a near-copy, because the setup (synced points plus recorded fixes) is the expensive part and both monitors should agree on it. I enable enableStatusBarMonitor and statusBarMonitorShowPointCount, build StatusBarMonitorService the same way, and wait until the floating view shows "点数 5" and the status-bar view shows "点 5". The test is renamed to plural "monitors". I still need to confirm that the service exposes composeView as the floating one does, and that its label really reads "点 5".